In CategorySelectionActivity, the default best-times grid is built from three throwaway locals: num1, num2 and num3. The names say nothing, so a reader has to trace back to find what they stand for. The code should say it directly, with no change in behaviour, as part of the wider naming cleanup across the app.

Before loading the saved file, the click handler in CategorySelectionActivity defaults PuzzleSelectionActivity.bestTimes to a fresh String array. Its size comes from num1, num2 and num3, which are set to PuzzleImages.categories.length, 10 and 29 just above. The comment already calls it a categories x 10 x 29 grid. The locals add nothing except meaningless names. I'll put the three expressions straight into the array allocation so the line reads the same way the comment does. I could give each local a descriptive name instead, but nothing else in this block uses them, so inlining is simpler.

Behaviour has to stay identical. The dimensions are the same, and the saved array still replaces the default when ObjectStorage.objectExists reports bestElapsedTime.dat. It is worth checking that the 10 and 29 still match how PuzzleSelectionActivity indexes bestTimes. No new test is needed. A check that a fresh install gets a categories x 10 x 29 array of nulls would confirm nothing shifted.